Several UI classes carry casts that do nothing. Examples are casting the result of `LayoutInflater.inflate` or `findViewById` to `View` when it already is a `View`, and juggling layout params through two variables. These clutter the code and trigger redundant-cast warnings. Remove them without changing behaviour.

In CommentView's adapter, both the header branch (position 0) and the comment-row branch wrap `LayoutInflater.from(getContext()).inflate(...)` in a `(View)` cast. `inflate` already returns `View`, so the cast adds nothing but a lint warning. I drop the cast in both places. The surrounding logic stays exactly as it is: the header row is tagged 0, and a non-null tag on the convertView forces a fresh comment inflate. Casts to real subtypes like `ImageView` stay, because those are needed.

The same cleanup applies elsewhere in the project: `(View) findViewById` in FindView and ChatActivity, a `(View)` comparison in CommentActivity, and the double-variable LayoutParams assignment in ScaleView. One of these needs care. Removing the `(double)` on `mSensor.getAmplitude()/2` changes behaviour if `getAmplitude()` returns an integer type, because the division would then truncate before widening. That probably still lands on the same `switch` case after the `(int)` cast, but I'll check its return type. Beyond compiling cleanly, there is little to test here.